Several hashing routines in Digester give the same output no matter what they are fed. In the string routine the character read on each step is thrown away, and in two array routines the current element never reaches the mixed value. As a result, different strings or arrays collapse to identical digests. Each routine's result should depend on its actual input.

In the string routine the loop calls s.charAt(n - 1 - i) and discards the result, so acc, state and salt evolve only from their starting values and the loop count. For a given length, every string yields the same output. The same flaw appears twice more. In the routine that fills r[i], state is built from mixed, acc and salt, but never from x, which is probably the per-element input. In the search loop, avn is read from arr[i], yet t is computed only from code and a constant. I see no sign that this is deliberate; the reads are simply dead.

The smallest fix is to fold the input into the expression that already exists at each point: add c to the acc update, add x to state, and add avn to t. I am not rewriting the mixing, so the rotations and the selection sort stay as they are. A test should check that two equal-length strings differing in one character produce different outputs. It should also check that arrays differing in a single element produce different r values or a different found index. Any stored expected values will probably need to be regenerated.